The section-index lookup in ComicSeriesAdapter casts the result of getItem(j) to Comic, even though the adapter is already typed as ArrayAdapter<Comic>. These redundant casts add noise and trigger compiler and IDE warnings. Remove them without changing how sections map to positions.

ComicSeriesAdapter extends ArrayAdapter<Comic>, so getItem(j) already returns Comic. In getPositionForSection, both branches cast it with ((Comic)getItem(j)) before reading title.charAt(0). One branch is the "#" section, which loops k from 0 to 9 against digit initials. The other matches against sectionLetters.charAt(i) through HangulMatcher.matchesChosung. The casts do nothing at runtime. They only clutter the expressions and produce redundant-cast warnings. The fix is to drop the cast and call getItem(j).title directly. The matching logic, loop bounds and return values stay exactly as they are.

The same cleanup applies elsewhere. OfflineComicAdapter casts getItem(position) to UrlPathParts even though it is an ArrayAdapter<UrlPathParts>. In CommonUtils, the iterator is already typed, so i.next() needs no cast to Map.Entry<String,String>, and getKey() and getValue() need no toString() because they already return String.

Since nothing changes behaviourally, an existing test of section positions should still pass. One such test would check that titles starting with digits map to the "#" section and that Hangul initials map to the right sections.